The Danet category screen no longer compiles. It still imports leanback classes from the old support library, which the project is moving off in favour of AndroidX leanback. It also overrides base-rows hooks under names the shared rows fragment no longer uses for the header adapter, category clicks and content clicks. The screen needs to build again and keep behaving as it does now: its category headers, sub-category navigation and movie detail launch should all work unchanged.

This fragment extends BaseRowsFragment<MovieCate, MovieItem>. It overrides createHeaderAdapter, onCateClicked and onMovieClicked, and it pulls ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. The sibling fragments (the Danet home fragment, both FimPlus fragments, the Fafilm home fragment) are being moved to androidx.leanback and to getHeaderAdapter, onCategoryClicked and onContentClicked, so the base class probably declares those names now. If so, the old overrides here fail with "overrides nothing", and the support-library types would no longer match what the base class expects. The fix is mechanical: switch the three imports to androidx.leanback.widget and rename the three overrides. I could add shims in the base class that keep the old names, but every other subclass is already moving to the new names. Two naming schemes would just be a second path for the same hooks.

The bodies stay exactly as they are. getHeaderAdapter still calls data!!, so it still throws if setData hasn't stored data first. The home fragment guards against that case; this one keeps the existing behaviour. onCategoryClicked still branches on node type "1" to go to sub-categories and otherwise opens the movie list. onContentClicked still starts MovieB2CDetailActivity with movie_id. I still need to check that the base class actually calls the new names. A test should confirm the header adapter is built from data.categories after setData, that a category click routes by node type, and that a content click launches detail with the id.